The restart lambdas for the campaign stats screen, the stats chart and the stat card, like others in the app, re-enter their composables through an unclear helper call, N.d_2.Z, to adjust the changed flags. Nobody reading the code can tell what that call does. These call sites should name the Compose runtime operation they rely on, so the recomposition code can be read and maintained.

Each restart class in this file (CampaignStatsRestart, StatsChartRestart and StatCardRestart) implements (Composer, Int) -> Unit. It calls back into the matching UiHelpers function and passes N.d_2.Z(changed or 1) as the changed argument. From its position that argument is the runtime's updateChangedFlags, which a restart lambda applies to the forced flags before recomposing. The name N.d_2.Z says nothing about that, and the same opaque N.d_2 and X.w_2 calls appear in other files for collectAsState and the remembered coroutine scope.

I'm routing these calls through a single object in app.compose, RuntimeCalls, with plainly named wrappers. Here that is updateChangedFlags, which forwards straight to androidx.compose.runtime.updateChangedFlags. I prefer this to calling the runtime function inline at every site because the object can carry the file-level suppressions and opt-ins that some of its neighbours need. Those neighbours are the internal CompositionScopedCoroutineScopeCanceller and createCompositionCoroutineScope.

The `changed or 1` expression stays as it is, and nothing else in these classes changes. I need the RuntimeCalls import here. The same substitution is made in the reel, comments and profile files, and I probably still need to check elsewhere for remaining N.d_2.Z uses. A test should confirm that a restarted StatCard or StatsChart recomposes with the same flags as before.